Several test classes for the square editor open a bottom-bar panel with the same four steps: click the button, settle, look up the panel view, and assert that it is visible. One test class keeps its own private copy of this, and the others inline it. The open-a-panel step should be written once and shared by every test class, so a change to it only needs to be made in one place.

SquarePanelJobsTest has a private static press helper. It clicks a bottom-bar button, calls settle, finds the panel through SquareActivityTest.panel, and asserts View.VISIBLE. SquareActivityTest's ratio test and SquareDrawJobsTest's sticker and draw tests spell out the same steps inline. SquareActivityTest already holds the shared static helpers (open, panel, settle, clickListItem), so I'll move press there as a package-visible static next to panel. The other two classes then import it statically in place of panel. I won't make a base class, because these tests already share helpers through static imports, and one more fits that pattern.

The helper's behaviour stays exactly as it is: it fails on the assertEquals if the panel is not visible, and it returns the typed view. After the swap, the now-unused imports go away: assertNotSame in SquareActivityTest and RecyclerView in SquareDrawJobsTest. While I'm in SquarePanelJobsTest, I'll also pull the repeated lookup of a panel's inner seekbar progress into a small local progress helper. No test assertions change. The existing filter, frame, ratio, sticker and draw tests should pass unchanged, and that is the check that the refactor is correct.